In the environment-check result dialog, the field that gates the action button is named `checking`, yet it is true only after the checks have finished and the result has been displayed. That is the reverse of what the name says. The parameter of `showForApps` is named `online`, which does not describe the list of apps it receives. Both names should match what the values mean, so readers stop misreading the button logic. Behaviour must not change.

Today `checking` is set to true in `showResult`, and set back to false in the reset routine and inside the button's click handler. The handler shows "请等待检测结束！" when the flag is false. So the flag really means "a result is on screen", which is exactly what the field's own Javadoc says. The name suggests the opposite, and it makes `if (!checking)` read as "if not checking, tell the user to wait". I'm renaming it to `resultShown` everywhere it is used: the declaration, the click handler's guard and the clear before the throttle, `showResult`, and the reset routine. I'm not inverting its meaning. Flipping every assignment and test would touch more logic for no gain and could slip in an off-by-one mistake in the ordering against `ClickThrottle.isFastClick(1000)`. The comment there deliberately notes that a throttled click still uses up the finished state, and I keep that order exactly.

`showForApps(ArrayList<String> online)` passes its argument into `AppPaths.secondaryList`. I'm renaming the parameter to `apps` to say what it holds. The field is a private member and the parameter is local, so callers should be unaffected. Still, a quick search for any reflection or string references to `checking` is worthwhile. A test should confirm that the button still shows the wait toast before `showResult` runs, and still proceeds exactly once after it.